When an inspection's purchase documents are queued for upload, nothing records that an upload is running. The documents screen has no status to show until the worker reports, and clearing a finished status does nothing. Starting an upload should store a running status with zero of the inspection's documents uploaded. Clearing should remove that status, so the screen's observers reflect both changes at once.

UploadStatusDao can only be read for now: observers watch the documents_upload table, but nothing writes to it. The start-upload use case calls repository and manager methods that don't fit the inspection and user model. DocumentRepository2 will need to insert a row marked RUNNING, with a progress of zero out of the inspection's non-draft document count, and to delete that row. The clear-status use case will go through the same delete. So the DAO needs insert and delete keyed by inspection_id and user_id. I'm not relying on a unique constraint or REPLACE semantics, which would depend on the schema. Instead, insert first deletes any earlier row for that pair, so there is at most one row per inspection and user.

Both writes run inside a single transaction via CoroutinesRoom.execute with inTransaction set to true. That way the delete and insert land together, and Room's invalidation tracker notifies the table's Flow observers only once, when the transaction ends. Deleting when no row exists is simply a no-op. Tests should check three things: a second insert leaves exactly one row holding the new state and progress; delete touches only rows matching both inspection and user; and an observer sees the change after each write.